The ride confirmation screen no longer compiles against the current signatures of the shared modal, navigation and request types it uses. Several call sites pass named arguments that no longer exist. Others pass null where the callee now expects a non-null value, namely a list for the benefit list request and a callback for the service-not-available modal. The screen needs to build again, and its behaviour must stay the same. That covers the insufficient-balance sheets, the terms-and-conditions page, the fixed-price modal, the fleet-not-found modal and benefit list navigation.

RideConfirmationFragment builds several parameter objects and calls shared helpers using keyword arguments. Some of those keywords no longer match. ModalInsufficientBalanceParam is given `amount`. ModalCorporateInsufficientParam is given `amount`, `insufficientBalance` and `insufficientTrip`. The terms-and-conditions directions get `resideUrlSuffix`. showModalFixedPrice gets `okButtonClicked` and `onOutsideClick`. Two more calls pass null positionally. MPRRideBenefitListPageRequest gets null just before language and city, and showServiceNotAvailableModal gets null as its second callback. The callees now expect the names `insufficientAmount`, `isInsufficientBalance`, `isInsufficientTrip`, `url`, `onSecondaryClicked` and `onCloseButtonClicked`, along with non-null list and lambda values, so these calls fail to compile.

I'm keeping the fix at the call sites and leaving the shared declarations alone. They are probably used from other screens, and putting back the old names or nullable parameters would undo whatever that API change intended. For each renamed argument I pass the same value under the new name. The viewModel getters for insufficient amount, corporate balance and trip flags are unchanged, and so are `data.groupTncUrl` and the two lambda bodies in the fixed-price modal. Those bodies track the okay-button or okay-anywhere event and then dismiss the bottom sheet. The names need a check for meaning, not just compilation. I am assuming `onSecondaryClicked` is the okay button and `onCloseButtonClicked` is the outside or close dismissal. I should open showModalFixedPrice to confirm that, because swapping them would record the wrong analytics event.

For the null replacements I pick the neutral non-null values, `emptyList()` for the benefit list request and `{}` for the second modal callback. The open question is whether the benefit list screen treats an empty list differently from null. For example, it might show an empty state where null meant "not provided". That needs a look in the consumer. An empty lambda should match the old null behaviour as long as the modal only invoked that callback when it was present.

Tests should pin the mappings that are easy to get wrong. Tapping the fixed-price modal's okay button should fire trackRideShowRouteClickedOkayButtonEvent, and dismissing it any other way should fire the okay-anywhere event, with the sheet dismissed both times. The corporate insufficient sheet should get the balance flag and trip flag in the right fields. The fleet-not-found modal should still go back on its primary action, and its secondary action should do nothing.